The email sign-in choice screen binds its views through a shared, generic binding whose fields are called firstImage, primaryButton and secondaryButton. Nothing there says which is the back arrow, the logo, the login button or the sign-up button. The two images share a type, and so do the two buttons, so only the constructor's argument order decides which view each field holds. A swap would compile and quietly open the wrong screen. The screen should use a binding whose field names match its own layout ids, with the same navigation as today. The activity should also stop being visible outside its module.

Today createBinding inflates activity_sign_in_with_email and looks up ivBack, ivLogo, tvLogin and tvSignUp by id. It updates id as it goes so that a missing view produces an exception naming it. It also requires tvWelcome to exist without keeping it, casts the root to NestedScrollView, and passes all of these positionally into ScrollPanelBinding. The click handlers then use the generic names: firstImage opens WelcomeActivity, primaryButton opens SignInActivity and secondaryButton opens SignUpActivity. Reading that code, I can't tell which field is the back arrow without going back to the argument order.

I could keep ScrollPanelBinding and add a comment, or double-check the argument order, but the generic names would still hide the mapping at every use site. I could instead switch to a generated inflate call, as MainActivity does with ActivityMainBinding.inflate. That would lose the hand-rolled check that reports the first missing id and also requires tvWelcome. So I'll keep the manual lookups and build a screen-specific binding whose fields are ivBack, ivLogo, tvLogin and tvSignUp. The handlers then read as the layout does: ivBack goes to WelcomeActivity, tvLogin to SignInActivity and tvSignUp to SignUpActivity.

The behaviour should otherwise stay put. The tvWelcome presence check remains, and the root still has to be a NestedScrollView or the cast throws. Back still starts WelcomeActivity as a new screen and leaves this one on the back stack. I'm also making SignInWithEmailActivity internal. I need to confirm that nothing outside the module refers to it, apart from the manifest entry. ScrollPanelBinding is being made non-final, and other screens probably still use it. I should check each of them before touching its fields.

A test should inflate the screen and click each of the three views. It should assert that the started intent targets WelcomeActivity, SignInActivity and SignUpActivity respectively, which pins the view-to-field mapping. A second check should remove a required view and confirm that the exception names that id.